The hand-written protobuf message classes, such as the AddFeatured response error, no longer build against the current Wire runtime. They should compile again and keep encoding, decoding, equality and hashing exactly as before, so the RPC layer keeps working.

Each class extends Message with Nothing as its builder type, meaning there is no builder. The runtime now apparently requires subclasses to override newBuilder, and these classes do not. Several companion ADAPTERs, this one included, also pass 0 as the last ProtoAdapter constructor argument. That parameter now probably expects a nullable non-integer value, likely a source file name, so 0 no longer type-checks. I will override newBuilder to return Nothing by throwing AssertionError, which matches the no-builder design. I will also pass null as the last adapter argument. Writing real Builder classes would be far more code for a path nobody uses.

This same pattern appears across many message classes, including the Object, ObjectRelation, Space and Debug requests and responses. I need to find every Message<…, Nothing> subclass and every hand-built ProtoAdapter and apply both fixes. Tests should check that the project compiles and that encode/decode round-trips and equality still match for a few messages.